The escaper is about to stop escaping quotes in one of its modes so that names shown as text keep their quotes. The text-search query built in TextSearchEditor must still produce a valid JavaScript string literal. The search text and the language are placed inside double quotes, so any quotes they contain must stay escaped.

getQuery builds the $text clause by hand. It wraps the search text and the optional $language value in double quotes and passes each through JsEscaper.ESCAPER. Until now ESCAPER is just an alias for INSTANCE, so quotes, backslashes and control characters all get escaped. The escaper is being split: INSTANCE keeps escaping quotes, while ESCAPER now leaves " and ' untouched so that displayed names read naturally. If this editor keeps using ESCAPER, a search phrase containing a double quote would end the literal early and break the query. The common case of quoted exact phrases would be hit first.

Both call sites in getQuery therefore move to JsEscaper.INSTANCE. The same reasoning applies to the other places that embed text in shell literals, such as the mongorc path and getSiblingDB. Any remaining ESCAPER users still need a look to confirm each one is display-only. A test should check that INSTANCE escapes embedded quotes while ESCAPER keeps them, and that both still escape newlines.